LinkedToStoreActivity calls library methods through single-letter names such as `a`, `c` and `d`. This hides whether it is adding an adapter, hiding the keyboard, or ending a refresh or load-more. The code should call these through their readable, descriptive method names, so the list and search flow can be understood and maintained.

The activity has four unclear calls. It registers the contract's adapter with `mDelegateAdapter.a(...)`. It dismisses the keyboard in `showSearchList` with `KeyboardUtils.c(this)`. In the data callback it ends the refresh indicator with `refreshLayout.c()` on a pull-to-refresh and `refreshLayout.d()` otherwise. The comments and surrounding flow say what each is meant to do. I map them to `addAdapter`, `hideSoftInput`, `finishRefresh` and `finishLoadMore`. The same mapping is being applied to the sibling fragments and activities, so call sites stay consistent across the codebase.

Behaviour must not change. Only the method names change, while the receivers, arguments and branch conditions stay as they are. I keep the no-argument finish calls and do not switch to the three-argument `finishLoadMore(0, true, ...)` form used elsewhere. Adding a "no more data" flag here would be a behaviour change beyond renaming. I still need to check that these readable names resolve on the real DelegateAdapter, KeyboardUtils and refresh-layout types. Tests should confirm that refresh clears `mList` and stops the refresh indicator, that load-more appends and stops the load-more indicator, and that search hides the keyboard before loading.